The generated client proxy methods in ElsaLiaAMClient, chkDocumentNo and on_load_page, each store the exported-method call result in a throwaway local and then return it cast. This is needless noise. Trim it so each method returns the cast result directly, with identical behaviour for callers.

Today chkDocumentNo calls riInvokeExportedMethod with the method name "chkDocumentNo", a single "java.lang.String" parameter type and docNo as the argument, puts the result into the local _ret and then returns it cast to Boolean. on_load_page passes null for both the type and argument arrays, since the exported method takes no arguments, and casts the result to Integer. The _ret locals add nothing, so I return the cast expression directly. The method name strings and parameter type strings must stay exactly as they are, as the comments warn, or the remote lookup fails. The null arrays for on_load_page stay too.

The same kind of tidy-up goes through the row implementations, where temporaries before a return are folded in, so this keeps the style consistent. Behaviour doesn't change. A null result still casts to null, and a wrong type still throws a ClassCastException at the cast. A test only needs to confirm that both methods still reach their server methods and return the same values as before.